The withdrawal-detail screen for CNY-to-CAD and the other currencies reads its values through accessor names that no longer match the withdrawal response bean, whose getters now follow the server's field names. The binding needs to read status, IBAN, account, sort code, BSB code, institution, SWIFT code, the SWIFT-fee flag, the way, the sender-is-self flag and the risk-account flag under their current names. Each copy-to-clipboard button for GBP, AUD, EUR and HKD should copy the matching field. Without this, the screen does not line up with the bean and users cannot see or copy their withdrawal details.

Today the binding fills its local display values inside the null check on cadWithdrawValue. It calls getState, getEurBankCode, getIBAN, getGbpBankCode, getFeeType, getPaymentMethod, getHkdBankCode, getIsSenderSelf, isShowTips and getAudBankCode, and, only when dirty bit 0x20000 is set, getAccountNumber. The four click handlers for ids 3 to 6 copy the GBP, AUD, EUR and HKD bank codes through the same old names. The withdrawal bean's accessors now follow the response fields: status, iban, sortCode, bsbCode, institution, useSwift, way, senderIsSelf, riskAccount and account. So every one of these call sites points at a name that no longer matches.

I could add old-name alias getters to the bean so this class stays untouched. That would leave two vocabularies for the same data, and the sibling order-detail bindings are already moving to the response names: getWithdrawId, getAccount, getCorporation, isSenderIsSelf, getCouponProvideAmount, getName. So I will update the call sites here to the bean's current names and keep a single naming scheme.

The mapping is mostly one to one, with a few points to note. The EUR bank code is really the SWIFT code, so eurBankCode and swiftCode now read the same getter, and so does the EUR copy handler. paymentMethodText and way both come from getWay. feeType now comes from getUseSwift. I should probably confirm that its return type still fits the feeType local, because the defaults comment says feeType starts at 0, and whatever picks the fee wording depends on it. showTips is now driven by isRiskAccount, so the tips area appears for risk accounts. The old name said nothing about what triggered it, and I should check that this reading matches how the screen is meant to behave. senderSelf uses the boolean-style isSenderIsSelf.

Edge cases stay as they are. With a null cadWithdrawValue the strings stay null, feeType stays 0, and senderSelf and showTips stay false, because nothing in the null guard changes. The account number is still read only under bit 0x20000, which the comment ties to ibanEmpty being true, and it now uses getAccount. The showStatus logic that compares the status with "fail" only for unfinished states keeps its flags. Only the source of status changes, to getStatus, so I should confirm that the values the server returns still use the "fail" text. Each copy handler still checks that the LiveData value is non-null before copying.

Beyond this class, the other generated bindings in the order flow need the same realignment. These are the GBP order detail, the CNY-to-CAD order screen and the CAD-to-CNY withdraw details. I still need to look for any layout expressions or view-model code that refer to the old accessor names, because a leftover reference would break the build or show stale data.

A test should bind a populated withdrawal bean once for each currency: GBP, AUD, EUR and HKD. It should check that the visible bank-code field shows the sort code, BSB code, SWIFT code or institution as expected, and that clicking the matching view copies that same value. It should also check that a bean with an empty IBAN shows the account value, that the risk-account flag controls the tips, and that a null bean leaves every field at its default without a crash.